The next-up view model's field and method names say something other than what they hold, which makes it easy to misread and misuse. The time offset from the config is stored under a name that suggests a list position. The list from the ready playlist is called "related" even though the related feed has its own list. The viewability flag is named as if it tracked ads. The public query method reads like "is the overlay showing" but actually reports whether the feed is the source. Please give these honest names without changing behaviour.

Right now NextUpViewModel reads the configured nextUpOffset in its constructor and stores it in playlistIndex, defaulting to -10. In updateTime that value is treated as seconds: a positive value becomes the start time, and anything else is added to the duration. Nothing about it is an index. Likewise, relatedItems is filled in onPlaylist from the playlist-ready event and is the non-feed source. The real related-feed list is feedItems. So the word "related" points at the wrong list, and the class comment and the comment in playNextUp repeat that confusion.

hasAds is set only in onViewable from metadata.isViewable(). It is passed as the viewability argument to sendFeedClick and sendFeedShown. Nothing in the class ties it to ads. isNextUpShown returns useFeed, and its own comment already admits that it reports whether the feed source is in use, not whether the overlay is attached. The name and the comment contradict each other.

A few parameter names also mislead. onPlaylistUpdated takes a RelatedFeedEvent called relatedFeed, which shadows the relatedFeed field. The body only reads its items, so behaviour is fine, but a later edit that means the controller would silently get the event. onViewable calls its event metadata and onSeek calls its event timeUpdate.

I'm going to fix this by renaming only. The field becomes nextUpOffset, matching the config key it comes from. The playlist list becomes playlistItems, the flag becomes viewable, and the query becomes isFeedInUse. The event parameters all become event. I considered the other route the code suggests: making isNextUpShown actually report whether the overlay is attached. That would quietly change what existing callers get back, and the comment shows that feed-in-use is the value being relied on. So the name should follow the value, not the other way round. The comments that mention relatedItems need the same update.

isFeedInUse is public, so I still need to search the project for callers of isNextUpShown and update them, or the build breaks. I don't expect other files to need changes, but that search has to confirm it. Behaviour to preserve exactly:
- the start-time calculation in updateTime, including the positive-versus-non-positive branch;
- attaching only when shouldShow holds and secondsLeft is non-zero;
- sending feed-shown only while the feed is in use;
- the bounds checks in getUpcomingItems and where nextUp is chosen.

Tests should pin that down:
- A duration of 120 with the default offset shows from 110, an offset of 30 shows from 30, and an offset of 0 shows at 120.
- The viewable state from onViewable reaches sendFeedClick and sendFeedShown unchanged.
- isFeedInUse turns true after any feed update, even an empty one, and false again after onPlaylist.
- playNextUp goes through the feed path or the playlist path accordingly.

Since this is meant to be behaviour-neutral, those tests should pass the same way before and after.